Edits to the additional fees on the written-off "more info" screen are saved, but the screen's in-memory fee state does not follow them. When a user changes a fee's price, remark or reason type, or edits the order-level "other" fee, the change is written through `CallbackDispatcher`. The local copy is still updated through the fragment's old fee adapter and fee manager, not the order view model, which now holds the restored fee state. As a result, later steps on the screen may see stale values. Every fee edit should update the view model's state.

Today the three `FeeChangeListener` callbacks in `OrderListDelegate` (`onItemUpdated`, `onPriceChanged`, `onRemarkChanged`) each cast `target` to `WrittenOffMoreInfoFragment`. Each one looks up the `BrimeVikEntity` at index `i` through `feeAdapter`. If the order's work status is "4" or "8", it persists the change through `CallbackDispatcher`. It then mirrors the change locally. Per-project edits run a `BrimeVikConsumer` over `feeManager.feeItems`. The "other" entry goes to `feeManager.updateOtherFee` or `updateOtherRemark`. A null item returns early, and the work-status gate decides whether anything is saved at all.

The problem is where that local mirror lands. The fragment's fee state now lives on `orderViewModel` (an `OrderToWrittenOffVM`). When saved fees are restored, `TagDataObserver` assigns the list from `getBrimeVikList` to `orderViewModel.brimeVikList` and the "other" fee to `orderViewModel.brimeVik`. The tag selection likewise moves to `orderViewModel.selectedItems`. So the delegate writes to a fee manager that is no longer the source of truth. After an edit, the persisted data and the view model drift apart until the next reload.

My plan is to keep the structure of each callback as it is and only repoint its reads and writes. The item lookup goes through `writtenOffAdapter.getItem(i)`. Per-project edits run the same `BrimeVikConsumer` over `orderViewModel.brimeVikList`. The "other" price and remark go through `orderViewModel.setBrimeVik` and `setBrimeVikRemark`. I prefer calling those setters to assigning fields on the restored "other" entity myself, because that entity can be null when nothing was saved, and the view model is the right place to decide what to do then.

The fragment also gains its own `brimeVikList`, which is the display list with the appended "other" entry. That is not the list to update here. The consumer should touch the saved-fee list on the view model, which `TagDataObserver` fills from `getBrimeVikList`. The consumer's argument order must stay exactly as it is now. Mode 1 in `onItemUpdated` takes (project, reason type, value). Mode 0 takes (project, remark, price), which is the reverse of `saveBrimeVikItem`'s price-then-remark order. Mixing these up would silently swap a remark and a price.

`TagDataObserver` submits the display list to `additionalFeeItemAdapter`. I still need to confirm that `writtenOffAdapter` is that same adapter, or at least holds the same list in the same order. Otherwise index `i` would resolve to the wrong entity, or to null, and the edit would be dropped without any sign. I also need to check a few things in the view model. The setters should handle a null `brimeVik`. `brimeVikList` should be non-null before the tag observer has run, because otherwise the consumer loop would throw on an early edit at status "4" or "8". The remaining references to `feeAdapter` and `feeManager` elsewhere in the project probably need the same move.

A test should put an order in work status "4" and fire each callback. For a per-project item, changing the price should update that project's price in `orderViewModel.brimeVikList` and keep its remark, and changing the remark should keep its price. `onItemUpdated` should write the reason-type values. For the "other" entry, the view model's "other" fee should change and the per-project list should stay untouched. Statuses other than "4" and "8" should save and update nothing. An index that yields null should be a no-op.